The profile tab is now supposed to open on the resume list, whose "Профиль" entry leads on to the profile, and not on the profile itself. The profile tab test still assumes the profile appears right after the tab is tapped, so it no longer matches how the app behaves. It should follow the real path a user takes to reach the profile.

Right now the test signs in a user, sets the first and last name, launches the root activity and clicks the node tagged "home__tab_profile". It then refreshes the user and waits for "profile_personal_info" to contain "Petrova Anna". If the tab shows the resume list first, that wait has nothing to find. So before the refresh I add a resume to the store ("Android developer"), wait until its text is on screen, and tap "Профиль". I use the shared awaitOnScreen and tapOnScreen helpers instead of hand-written node searches. Waiting for the resume title also tells me the list has finished loading before I tap its profile entry.

The driving-experience sheet test goes through the same tab and needs the same steps. Once the profile is open over the home, leaving it probably has to bring back the same tab. HomeFragment therefore prefers the currently selected item over the default index. That is also worth checking by hand. After these steps, the test should still pin down that the personal-info block shows "Petrova Anna".